When a user submits a promotion post more than once, for example after a failed or repeated upload, the uploaded image paths accumulate. Images get sent again and the stored image string gains duplicate routes. The chosen area name can also carry over from an earlier area dialog. Every submission and every reopening of the area dialog should start from a clean state.

In the non-payment branch of the submit path, I loop over mList and append each imageItem.path to the field `list`, then upload it. In onNext I append each returned route plus a comma to `images`. Both are fields that nothing resets here, so a second submit re-uploads the earlier paths along with the current ones and concatenates new routes onto the old string. I fix this by clearing `list` before filling it, and by setting `images` to an empty string at the start of onNext, not before the upload. That way the string reflects only the latest successful response. The trailing comma handling after the loop probably stays unchanged.

fndAllArea has the same problem with `cityName`, which probably gets appended to as the user picks levels in the dialog. I reset it to empty when the dialog opens. A test should submit twice with one image and check that the upload gets a single path and `images` holds one route. It should also open the area dialog twice and check that `cityName` contains only the second selection.